The blocked-screen style cannot carry a header image or header background colour: both are always null, so every header looks the same. A style that includes a text or button typeface also cannot be serialized, so it cannot be handed to another screen through an extra. We want a configurable header and a style that survives serialization. Text and colours must come through intact.

Right now `HeaderStyle` declares `imageRes` and `backgroundColor` as final fields fixed at null. Its only constructors are the no-arg one, which calls `this(0)`, and an int one that ignores its argument. The class comment says every instance is equal and hashes to 0. `TextStyle` and `ButtonStyle` hold a `Typeface`, and a `Typeface` is not `Serializable`. Writing a `BlockedStyle` that has a typeface set therefore fails with a `NotSerializableException`. That probably breaks passing it in an Intent extra to the blocked screen. The file also imports `Intrinsics` from `runtime`. I want the `kotlin.jvm.internal` one, as other classes are being moved onto it.

I'll give `HeaderStyle` a constructor that takes both nullable values. The existing int constructor will delegate to it with nulls, so current callers still get an empty header. The equals and hashCode of `HeaderStyle` need a look so they compare both fields rather than treating all headers as equal. For the typeface, I'll mark the field `transient` rather than drop it. Callers building a style in-process keep it, and serialization simply skips it.

Edge case: after a round trip the typeface is null. If `TextStyle` or `ButtonStyle` equality includes it, a deserialized copy won't equal the original. I need to check that and decide whether the receiving side re-applies a default font.

A test should serialize and deserialize a `BlockedStyle` with typefaces and header values set. It should assert that text, colours, `imageRes` and `backgroundColor` survive and that no exception is thrown. A second test should check that two headers with different values are not equal.